In the branch that applies captured TextLinkStyles to link annotations, ranges are handled through an opaque `AnnotatedRange` type. Copies are made by calling a static `copy` with magic positional arguments (`0, 0, 14`). That is hard to read and easy to break. The branch should use the real `AnnotatedString.Range` type and copy only the item, keeping the range's other fields as they are.

Case 20 of `SwitchedLambda` captures a `TextLinkStyles` and takes a range argument. If the item is a `Url` with null styles, it returns a copy carrying the captured styles right away. If it is a `ClickableLink` with null styles, it rebuilds it with the captured styles. Otherwise it returns the range unchanged. Today the argument is cast to `AnnotatedRange`, and copies go through `AnnotatedRange.copy(range, newItem, 0, 0, 14)`. The trailing integers look like default-argument plumbing whose meaning is unclear, so a reader can't tell whether start, end or tag survive the copy.

I'll cast to `AnnotatedString.Range<Any>`, add the `AnnotatedString` import, and use the data-class `copy(item = ...)` so every other field keeps its value. I'd rather do this than keep the helper and document the integers. The `LinkItem`, `Url` and `ClickableLink` checks stay the same. A test should check that a style-less Url or ClickableLink gets the captured styles with start, end and tag unchanged, and that a link that already has styles passes through untouched.